On the order screen, a line's total leaves out the price of the remarks picked for it, so it disagrees with the order's overall total, which counts them. Sent items can also come up with the white background of unsent ones when rows scroll. Line totals should match the order total, and sent lines should look sent.

In OrderAdapter's getView, the per-row total pT is the item's quantity times getPrice() only, and it goes into priceTotalArr. The VAT prices are set just after, probably from that same value. calculateTotal already counts the remark price, so a line with a priced remark disagrees with the order total. I will multiply the quantity by getPrice() plus getRemarkPrice(), which follows calculateTotal, rather than working out a separate remark amount per row. The unit price column keeps showing the bare getPrice().

The background code only sets white when !isSent() and never sets anything otherwise. A recycled convertView that last showed an unsent item therefore keeps its white on a sent row. An explicit else that sets Color.TRANSPARENT fixes that. Tests should check that a row with a remark shows the larger total and matching VAT. After a second send, which should send nothing new, a sent row's background should no longer be white.